The animated entities and the animation player pass frames around as the project's own frame wrapper rather than as libGDX's texture region type. That keeps a parallel frame type alive and makes sprite code harder to share with anything built on plain libGDX regions. The sparkle effect, like the other frame-driven obstacles, should hold, slice and draw its sheet frames as standard texture regions, with no change to how it looks or plays.

Right now the sparkle takes the "sparkle" texture and cuts nine 128-pixel cells out of a 3 by 3 sheet, row by row, into an array of the wrapper type. It hands them to the base class and draws the animator's current frame through context.drawFrame, tinted with Color.HIGHLIGHT. FrameAnimation stores and returns that same wrapper type, and so does SpriteObstacle's setFrames family. So the sparkle can't move to TextureRegion on its own. The animator's frame array and getters, the SpriteObstacle setters, and every subclass that builds or reads frames all have to switch together: Smoke, Swing, IconBubble and MagnetBonus. I'm doing the switch in one pass instead of adding conversions at the boundaries. The region constructor takes the same texture, x, y, width and height arguments, so the slicing math stays as it is.

The rest of the drawing path still needs a look. GraphicsContext.drawFrame and Button must accept a TextureRegion, and anything else still importing the old frame class has to be found. A test should confirm the sparkle gets nine regions at 128-pixel offsets, indexed r * 3 + c, and that the animator returns them in order.